The messages-and-gifts tests cover the message list and gift codes, but nothing checks the "my favorites" screen reached from the mine tab. A logged-in user who has collected an article should see it on that screen's articles page. We want a test that proves this. The test should open favorites from the mine tab, switch to the articles page, and confirm that the one collected article shows up with the right title.

The shared list-waiting helper also needs a look. It currently treats "more than one item" as loaded, and that condition may not mean the list actually holds data.

Today the helper that opens a hosted list starts the FragmentHolderActivity and finds its recycler_view. It then waits until the adapter's getItemCount() is greater than 1 and position 0 has a view holder. That count probably includes non-data rows such as a footer or load-more row, since the threshold is "more than one" rather than "at least one". So the wait really guesses at data presence from the raw item count. The adapters are BaseRecyclerAdapter subclasses, and those expose getDataCount(). I'll wait on getDataCount() > 0 instead, which states the intent directly. I keep the position-0 view holder check so callers can still click the first row.

For the new case I log in, click tv_fav on the mine tab, and pick up the MyFavorityActivity that gets started. Its ViewPager vp_favs holds the favorite pages. I set the current item to 1 to reach the articles page. I could hunt through the fragment manager for the page, but the pager's adapter is a FragmentPagerAdapter. Asking it for getItem(1) is shorter. It does depend on getItem returning the instance already attached, not a fresh fragment, so that still needs a look if the page's view turns out to be null.

Inside that page I wait until getDataCount() == 1. That pins down that exactly one article is collected in the fake backend, and not merely "some". Then I cast the adapter to TopLineAdapter and check that getItem(0).article_title is "王者小队新手攻略". The page reuses the topline adapter, so the title field is the natural thing to assert. The test therefore pins three things: the favorites entry point works, the articles tab loads for a logged-in user, and the list holds exactly the one seeded article with the expected title. If the seed data changes, the count and title here must change with it.